The adapters' `fromJson` and `toJson` overrides name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and does not match the parameter type. Readers and IDE hints see a meaningless identifier. I want a clear, consistent name across every adapter, with no change in behaviour.

Right now `PointsInputAdapter` takes its CustomScalarAdapters argument as `customZalreNix`. Its `fromJson` errors with "Input type used in output position". Its `toJson` writes the "points" name and delegates to `CoordinatesAdapter.obj().list()`, passing that parameter along. The name is unclear and tells a reader nothing. The same odd name appears in many sibling adapters: enum adapters such as `OwnerTypeAdapter` and `FormatValueAdapter`, and input adapters such as `CoordinatesAdapter` and `EventIdInputAdapter`. Fixing one file alone would leave the codebase inconsistent. I rename the parameter to `customScalarAdapters`, which mirrors the type.

Each rename has to update any matching forwarding call in the same file, as here with the list adapter call, or it won't compile. Kotlin warns when an override's parameter name differs from the interface's. If the Adapter interface uses `customScalarAdapters`, as it probably does, this also clears that mismatch. Named-argument callers elsewhere still need a check. Behaviour is unchanged, so the existing serialization tests should still pass, including an empty points list written as an empty array.